The category status grid no longer compiles against the project's shared helpers. The ad/preferences helper and constants it imports have moved to a different package, and the calls it makes for column width, stored strings and the selected-category key no longer match what that helper offers. Its image loading also goes through calls with unclear short names instead of the normal Glide API. The adapter should build again and keep its current behaviour: the same selected/reward badge rules, the same thumbnail and placeholder/error images. Its sibling adapters need the same treatment.

Today the adapter builds an AdInitializer in its constructor, asks it for a 3-column item width (discarding the result), and on each bind reads the stored selected-category string. If it is empty, the row hides selectedStatusIcon and shows rewardStatusIcon. If it matches the row's id ignoring case, it shows the selected icon and hides the reward badge. Otherwise it shows the badge. Then it loads the category image with a 0.1 thumbnail and ic_default_image as both placeholder and error, and hides newIcon. The breakage comes from outside the file: the helper and constants now live in app.ads2, and the method and key names the adapter calls are not the ones that helper provides.

I am doing the smallest fix that keeps behaviour identical. I repoint the imports, and call calculateColumnWidth(3, 3) where getItemWidth was. getStringPreference replaces getString, and lastSelectedWallpaperKey replaces SELECTED_CATEGORY_KEY. I keep the three-branch visibility logic as it is, because every branch sets both icons, which recycled holders need. I also rewrite the image chain in plain Glide terms: Glide.with, load, thumbnail(0.1f), apply a RequestOptions with placeholder and error, and into. This gives the same request in readable form. I could keep a local wrapper around the unclear calls, but that would hide a dependency that the sibling adapters (CategoryGridAdapter, CategoryRewardAdapter, WallpaperAdapter, ImageWallAdapter) are all moving off in the same way.

One risk needs a look. lastSelectedWallpaperKey must resolve to the same stored key the code that saves the selection writes to. If it does not, an existing selection reads as empty, and every row would show the reward badge. A test should pin down the three badge states: nothing stored, a case-differing match, and a non-match. It should also check that a rebound holder flips correctly and that the Glide request still carries ic_default_image for placeholder and error.